The new home screen's pull-to-refresh and load-more wiring still goes through local `unnamed` wrapper types: `RefreshListener`, `LoadMoreListener`, `RefreshLayout`, and setters such as `setRefreshListener`. The other screens are moving to the SmartRefreshLayout library's own interfaces and readable method names. This screen needs to follow so it compiles against the same types and keeps refresh and load-more working.

Right now `NewHomeFragment` implements `RefreshListener` and `LoadMoreListener` from `unnamed` and imports `unnamed.RefreshLayout`. It registers itself on `mustSmartRefreshLayout` through `setRefreshListener(this)` and `setLoadMoreListener(this)`. The neighbouring fragments (home, search results, the FR and WQ home variants, the year-hot activity) are all switching to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and all but the year-hot activity also to `OnLoadMoreListener`. They also replace short calls like `D`, `H`, `G`, `o` with `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`. If this file keeps the old types, the listeners and the layout type won't line up with what the view's setters expect. So I'll swap the three imports, change the implemented interfaces, and call `setOnRefreshListener` and `setOnLoadMoreListener`.

I'm keeping the other `unnamed` imports (`PlayerBinder`, `gone`, `toColorInt`, `visible`) because they are unrelated helpers. The `onRefresh` and `onLoadMore` overrides in this class must take the library `RefreshLayout` parameter. Their signatures still need a look, since they are outside the part I'm editing. Any `finishRefresh`/`finishLoadMore` style calls there should also use the library names. I could add `setEnableLoadMore(true)` as other screens do, but this screen never called it, so I'll leave that behaviour alone. A check should confirm that pulling down triggers `onRefresh`, scrolling to the bottom triggers `onLoadMore`, and both indicators stop once data arrives.